The UI helper code for the investment screens builds its composable lambdas, restart callbacks and small helper objects from classes with meaningless short names such as f70, xf1, fg1, zx2, by2, dy2, n01, hc and mg4. Reading any of these functions means chasing each class to learn what it does, which makes the holding detail, transactions, portfolio, chart and logo code hard to review or change. These helper classes should carry descriptive names that say what they do, for example which top bar, dialog button or restart callback they are. Runtime behaviour must stay exactly the same.

Right now every composable in these helpers hands its content and restart logic to classes whose names say nothing. The holding detail screen passes an il as its top bar and registers an xf1 as its restart callback, with two tag values, 0 and 1, for its two exit paths. The transactions section builds its scaffold from zx2 and by2. Its dialog uses yx2 to dismiss, cy2 to confirm, fl for the dismiss button and pg1 for the text, and dy2 restarts it. The portfolio content sorts summaries with a p7 comparator and restarts through n01, tagged 1 or 2. The chart composable uses hc, ga4, mg4 and lg4, and the logo image uses gh for semantics and wh for the node factory. None of these names hints at its role, so I have to open each class to follow the flow.

The problem is purely about readability, so the fix is a rename and nothing more. I give each class a name that describes the part it plays at these call sites: HoldingDetailTopBar, HoldingDetailRestart, TransactionsConfirmButton, TransactionsDialogDismiss, PortfolioContentRestart, SummaryValueOrder, InvestmentChartMaterializer, LogoNodeFactory, and so on. Constructor arguments, argument order and the small integer tags (26, 19, 4, 22, 18, 5, 2 and the 0/1/2 restart variants) stay exactly as they are. Those integers probably select a branch inside multi-purpose classes, so dropping or reordering any of them would change behaviour.

There is a catch with that. A class like il, fl, bl, gh or wh that takes a switch tag is probably shared by other call sites with other tags. If so, a name such as PickerResultAction or LogoImageSemantics describes only this one use and misleads wherever else the class appears. I could split those classes into dedicated ones instead, but that means a real refactor of switch-based dispatch, with much more risk than this cleanup warrants. I accept names that fit this file's usage for now, and I still need to check every other reference to judge whether a name is too narrow.

The names I leave untouched are the ones I am not confident about. That covers the composer API (b8.m0, tp3, the composer.r calls), colour constants like d40.h and d40.r, and helpers such as o60, ko3, r3 and cm2. Renaming those would spread across the project for little gain.

Other files have to change too. Each renamed class needs its declaration renamed, and every other file that constructs or references it must be updated, or the build breaks. Because this file alone cannot show whether these classes are constructed elsewhere, I have to search the whole project for each old name rather than rely on this file alone. Nothing here uses the names through reflection or string lookup as far as I can tell, but that still needs a look, especially for classes that might be instantiated elsewhere in the UI layer.

Since behaviour must not change, the main check is that everything compiles and the existing UI runs the same way. A useful test renders the holding detail and transactions screens and confirms they still show the same top bar, dialog buttons and dismiss behaviour. It should also check that summaries still come out in the same order, and that a recomposition restart through each tagged variant (0, 1 and 2) still reaches the right path. Snapshot comparisons before and after the rename would pin this down well.